The red-packet task presenter and its listener use confusing names. The load-failure callback is named getUserTaskFail, which reads like a getter. The claim method takes two parameters, section and section1, whose meaning can't be told apart. A throwaway local is also named for user amounts. I want the names to say what they mean, with behaviour unchanged, so callers stop passing the wrong ID.

The presenter's load callback shows "加载失败" and then calls getUserTaskFail on any failure except code 30011. For 30011 it shows the login-expired message and broadcasts logout. The name getUserTaskFail doesn't fit the listener's other callbacks, onTaskLoaded, onReceived and onReceiveFailed, so I'm renaming it to onTaskLoadFailed. I also need to update the comment that mentions it.

receivePrize(section, pos, section1) sends only section1 to receivePacket. It hands section and pos back through onReceived unchanged. section1 is really the task-detail ID and section is the task type, so I'm naming them taskDetailId and taskType and updating the doc comment to match. On the listener, onReceived's first parameter becomes type.

The userAmountBody local only casts body.getBody() to ResultPacketBody, so I'm inlining the cast. The cast itself stays the same.

Renaming an interface method breaks every implementer, so RedpackMainView's empty override has to follow. Any other implementers of RedpackTaskListener probably need checking too. Call sites of receivePrize don't change, since the parameter order stays the same.

Nothing should change at runtime. A test should still confirm these points:
- A non-30011 failure fires onTaskLoadFailed exactly once.
- A 30011 failure does not fire onTaskLoadFailed.
- receivePrize passes the third argument to the API and echoes the first two into onReceived.